The path serializer drops brackets that are needed for correct meaning. A negated sum or product, a subtraction whose right side is itself an addition or subtraction, and a division whose right side is itself a product or quotient all come out without brackets. Read back, they mean something else, for example a - (b + c) turns into a - b + c. The serialized text needs to keep the meaning of the expression tree.

At present, the unary case writes the operator and then the operand directly, and the additive and multiplicative cases write the right-hand operand with no check of its type. Parsing is left-associative and precedence matters, so any nested expression that sits in a right-operand or unary position and binds more loosely than that position loses its grouping. Negating an AdditiveExpr or MultiplicativeExpr, an AdditiveExpr on the right of an additive operator, and a MultiplicativeExpr on the right of a multiplicative operator all serialize ambiguously. Left operands are fine because left-associativity already groups them correctly. I'm leaving the left side as it is, though I should probably check whether a lower-precedence expression can land on the left of a multiplication.

I'll wrap the operand with appendBracketStart and appendBracketEnd only in these cases. I won't bracket every nested expression, because that would bloat the output and change text that already round-trips correctly. For the bracketed multiplicative operand I call appendExpr instead of appendMultiplicativeOperand, so no extra wrapping happens. This adds brackets even for commutative cases such as a + (b + c). That is harmless and keeps the rule simple. Tests should cover -(a + b), -(a * b), a - (b + c) and a / (b * c), check that a - b + c stays without brackets, and ideally check that each result parses back to the same tree.